The Robolectric test classes each carry their own copies of the same small helpers. Several of them define a private `text(view, id)` to read a TextView. Several spell out the same ConnectivityManager call to put the device offline. PicturesTest and AttractionsTest both write fake content providers that repeat every ContentProvider method they don't use. These copies have already drifted apart: one `text` returns a CharSequence, the others return a String. I want one shared definition of each, so that adding a new test that fakes a provider or goes offline takes a single line instead of another pasted copy.

Today PicturesTest declares MediaStoreProvider as a direct ContentProvider subclass. It overrides query and another method that returns a Bundle with a media URI under EXTRA_STREAM. It also carries no-op onCreate, getType, insert, delete and update just to satisfy the abstract class. AttractionsTest's CalendarProvider does the same for getType, delete and update. The only thing those stubs carry is boilerplate. The file also has a private `text` helper, and galleryOfflineWarnsThenShowsAttractions disables the network by hand through shadowOf on the ConnectivityManager. MainActivityTest and AboutTest do the same, and SplashScreenTest already wraps that call in a private offline().

Every test class extends AppTestBase, so that's the natural home for the shared pieces. I'll add a static offline() and a static text(View, int) returning String. I'll also add an abstract nested DeviceProvider that extends ContentProvider: onCreate returns true, query, getType and insert return null, and delete and update return 0. Each test provider then overrides only what it answers. I prefer a base class over a separate utility class because the tests already inherit from AppTestBase, and protected static helpers need no qualifier at the call sites. The provider base has to be public static so Robolectric can instantiate subclasses reflectively.

MediaStoreProvider will extend DeviceProvider and keep its query and Bundle-returning override. It drops its onCreate and the four stubs. The ContentProvider, ContentValues, ConnectivityManager, TextView and RuntimeEnvironment imports become unused here and go. CalendarProvider drops its copies as well. MenuTest, AppStart and AttractionsTest lose their private `text`. AppStart's version returned CharSequence, so its call site, which appends to a builder, will now get a String. That is harmless for append, but I should check it still compiles. SplashScreenTest's private offline() has to go too. Otherwise it would sit beside a same-named static inherited from the base, which Java rejects, since a private static method cannot hide a protected one.

No behaviour under test should change. The existing suites are the check: the pictures offline dialog, the calendar inserts, the media store query and the splash offline path should all still pass. If a subclass silently relies on a null or zero default from DeviceProvider, the tests that exercise it should make that visible.